On the silver coin bills screen, when the server answers a page request for coin records with a non-success code in the response head, the app still treats the page as loaded and shows nothing useful. The user gets an empty or stale list and no explanation. The server's refusal should be reported as a failure, carrying the server's error code, so that the screen shows the usual API error message with that code, the same as other failed requests do.

Right now LiveGameCoinRecordHandler.onSuccess parses the bytes into a GameCoinRecordRsp. It then posts a Result whose success flag depends only on whether parsing worked, and the error code is always 0. A response that parses fine but has a failing rspHead counts as success. Any error code the server sent is thrown away before the page sees the Result. That is why the bills page never reports a refusal.

My fix is to base success on both a parsed response and rspHead.isSuccess(), and to pass rspHead.code as the error code whenever a response exists. A parse failure still gives false with code 0. I am doing this inside the handler and not asking the fragment to look into rsp.rspHead itself, because the Result's success flag and code are probably what shared error handling reads. Keeping the fragment out of it means the existing error path, which probably produces the api_error_code toast, works without special cases. I still need to check that the fragment's result handler shows the error toast when success is false and does not treat the page as loaded.

The test opens SilverCoinBillsActivity with a socket connected and finds the SilverCoinBillsFragment among the fragments. It then feeds a handler built with that page's tag a response whose rspHead code is 3. It waits for a toast and checks that the last toast equals api_error_code formatted with 3. This proves the server's code reaches the user, not a generic or zero code. Success with parsed data is already covered by the GameReward filter test in the same class.